The activity-side code is being moved onto one shared set of library helpers. Most screens now cache the share image through `BitmapIoCache` and size views through `org.obvivex.lib.util.ScreenInfoUtil`. ShareActivity still uses the older `BitmapFileCache` and `DisplayUtil`, so it is out of step with the editors that hand it the rendered image.

ShareActivity should use the same cache and screen helpers as the rest of the app. It matters because the share preview is read back from the cache under "photomirror_share_img". If ShareActivity and the editors reach that store through different helpers, the preview may not be found.

Today ShareActivity relies on two helpers. It imports `org.obvivex.lib.io.BitmapFileCache` and `org.obvivex.lib.util.DisplayUtil`. It calls `BitmapFileCache.load("photomirror_share_img")` in two places when `shareBitmap` is null: once when it first sets up and once in the resume-time reload. `onDestroy` calls a fully qualified `BitmapFileCache.remove("square_share_img")`. `DisplayUtil.dip2px` sizes the header: the back icon is 25 by 25, its right margin is 10, and the home button is 52 wide.

The editors that produce the image, FragmentMirrorActivity and SizeActivity, are moving onto `BitmapIoCache` for the "photomirror_share_img" entry and onto `org.obvivex.lib.util.ScreenInfoUtil`. ShareActivity has to follow so every reader and writer of that key goes through the same cache class.

The simplest route is to switch the imports and every call site. That includes the two fully qualified references in `onDestroy` and the resume path, which an import-only change would miss. I'll keep the method names ShareActivity already uses, `load`, `remove` and `dip2px`, with the same arguments and the same swallow-on-Throwable handling. The one thing I need to confirm is that `BitmapIoCache` actually exposes `load` and `remove`. The editors call `saveBitmap`, `loadBitmap` and `putBitmap` on it, so the exact names matter. I also need to confirm that `ScreenInfoUtil.dip2px(Context, int)` exists in the util package. Every key string and dp value stays as it is. The key removed in `onDestroy` differs from the one loaded, which deserves its own look, but I won't fold that into this change.

A test should put a bitmap into `BitmapIoCache` under "photomirror_share_img" and start ShareActivity with nothing held. It should then assert that the preview is populated, both on create and after a resume. It should also check that the back icon's size and margin and the home button's width equal `ScreenInfoUtil.dip2px` of 25, 10 and 52. Robolectric with native graphics, as the new MirrorEditorTest uses, fits this.